The free-membership test fills in the company name by writing straight into the on-screen field, and it never enters a contact name. A real user cannot do that. They tap the company field, pick a company on the company search screen, and return to the membership screen. The test should follow that same path. It should check that tapping the field opens the search, that the chosen company shows up when the screen is built again, and that a name is typed before claiming.

Right now, after the "公司名称必填" toast, the test casts tv_company_name to a TextView and calls setText on it. Then it stores CompanyID through PreferencesUtils and taps tv_vip_receive again. That skips the flow the screen actually depends on. The company is chosen on SearchCompanyListActivity, which probably saves CompanyName and CompanyID in preferences and reopens FreeToVIPActivity, and the activity reads the name back from there. A test that writes text into the view directly would still pass even if that read-back broke. It also never fills et_vip_name, so the claim may stop at a different validation rather than reach the server refusal the test waits for.

My plan is to tap tv_company_name and use shadowOf(activity).getNextStartedActivity() to confirm that the started component is SearchCompanyListActivity. Driving the search screen itself would widen this test too much, so I will put CompanyName and CompanyID into PreferencesUtils directly, the way the search probably does. Then I rebuild FreeToVIPActivity with Robolectric and assert that Ui.text shows the company name. After that I type "张三" into et_vip_name with Ui.type and claim. The TextView import is no longer used. I need the static import for shadowOf and an import for SearchCompanyListActivity. The rest of the test, including the timed wait for the refusal, does not change.